The preset-status callback in the status editor stores its inputs in an untyped array and casts them back by position on every call. That is hard to read and easy to break when arguments are reordered. It should hold its inputs as named, typed fields. Picking a preset must still fill the emoji, the localized text and the clear-after choice exactly as it does now.

Today MultiCallback has a secondary constructor that packs the QuickStatus, LocaleResources and three MutableState holders into an Array<Any?>. invoke() then reads args[0] through args[4] and casts each one. Nothing ties an index to its meaning, so swapping two MutableState arguments at a call site would compile and quietly write the text into the emoji slot. I'm turning the class into a primary constructor with private vals named status, strings, emoji, text and clearAfter, and having invoke() use them directly. The parameter order stays the same, so positional call sites should keep compiling, though I still need to check them.

Behaviour must stay the same. emoji gets status.emoji, text gets strings.text(status.textKey, DefaultLocale.INSTANCE), clearAfter gets status.clearAfter, and the return value is VoidResult.INSTANCE. A test should build the callback with three distinct states and a known preset, invoke it, and check that each state receives the right value.